Request builders such as SubmitOrderRequest pass a bare `2` to `setMethod` to mean "POST". A reader can't tell what the number means without looking up the builder. Each request should state its HTTP mode by name, so the intent is obvious and the same across the codebase.

Right now `SubmitOrderRequest` builds its request with `setMethod(2)`, followed by `setBody`, `setClearCache(true)` and the listener. The `2` is a magic number. The same literal also appears as the second argument to `PostRequest.SendJson` in several sibling requests (shop list, save, edit, delete, comment add, store type, function group), but that argument means something else. This makes the bare number especially confusing. I'll reference the named POST mode in `RequestHelper` (`RequestHelper.MODE_POST`) and import it here. I'm assuming that constant exists and equals 2, which I still need to confirm. I'll leave the numeric arguments to `SendJson` alone, because they aren't HTTP modes.

The value sent should not change. Only the spelling changes. Every request builder that calls `setMethod(2)` needs the same edit, including the raw `new RequestBuilder()` casts in `FunctionGroupRequest` and `IntergraRankingRequest`. A useful test pins down that the built request's method still equals the POST value, so a wrong constant value gets caught.